A streaming tag can be created even when its builder lacks values it needs. The tagger only checks serial and consent type, and quietly falls back to a live streaming type and an empty stream name. Timeshifted live tags without an offset, and session tags without a position, also slip through. Creating a tag should fail on the first missing value, with a readable message naming it.

Today the tagger's init throws TagCreationException only for a blank serial or a null consent type. It fills a missing streaming type with ReplayMode.LIVE and a missing stream name with "", so a broken tag still goes out. The validator object already walks the shared fields in order and returns a TagErrorCodes message. Its subtype checks, though, test VariantEventBuilder, ExtendedEventBuilder and AlternateEventBuilder against an extraValue, and it imports ParamKey from app.params. None of that fits the builders the tagger actually gets. Those are LiveEventBuilder and SessionBuilder, and ParamKey lives in params. I'll point the subtype checks at them. A LiveEventBuilder whose streamingType is LIVE_TIMESHIFTING needs a timeshiftOffset; plain live does not. A SessionBuilder needs a position. The shared-field checks still run first, so a missing shared field is reported before a subtype value.

Then the tagger's init calls the validator instead of its own two checks. After that it can use the builder values with !!. This is only sound if the validator really rejects a missing streamingType, serial, consentType and streamName, which TagErrorCodes suggests it probably does; I'll confirm that before dropping the fallbacks. The codes MISSING_VARIANT_EXTRA_VALUE and MISSING_EXTRA_VALUE now point at the timeshift-offset and position strings, though their names are unclear. A test should build a SessionBuilder with a serial, consent type, media provider and position but no stream name. It should expect the message "Streaming Tag creation failed : the stream name is missing".